The view-binding classes and custom views in the course and related modules still look up layouts and view IDs through the `AppResources` holder, using its `Layout2` and `Id` groups. The rest of the project addresses resources through the standard generated `R` class, with `R.layout` and `R.id`. Having two ways to name the same resource is confusing, and it ties these classes to the holder class. I want every binding, including `DiligentAwardCardBinding`, to reference resources the standard way. Inflation and missing-view reporting must behave exactly as they do today.

`DiligentAwardCardBinding` imports `app.res.AppResources`. `inflateWithParent` inflates `AppResources.Layout2.item_diligent_student_ward_card` without attaching it, then adds it to the parent if the caller asks. `bind` looks up seven children in a labelled `missingId` block: `line_view`, `ll_card_title`, `mItemBottomView`, `mItemTopView`, `rl_item`, `tv_tager_title` and `v_color_block`. It uses `ViewBindings.findChildViewById` and breaks out on the first one that is null. All of those IDs come from `AppResources.Id`.

The fix is a mechanical rename. I swap the import for `app.res.R`, point the layout at `R.layout` and each ID at `R.id`, and keep the same names. I could add or keep a local alias class, but that would keep the duplicate naming scheme the task wants gone, so plain `R` is the better choice. The same substitution has to go into the other bindings in this sweep. Some of them use the fully qualified `com.gardenor.main` package instead of `app.res`, so I keep whichever package each file already uses. `ModuleTitleBar` needs it too. `CourseDividerItemView` is the tricky one because it also uses ButterKnife's `R2.id.tv_text` in a `@BindView` annotation. Moving that to `R.id` only compiles if `R` fields are compile-time constants in that module, which is probably true for an app module but still needs a check.

Edge cases stay the same. The inflate still passes `false`. A null parent with `attachToParent` true still fails in `addView`. The checks run in the same order, so the first missing ID is still the one reported. The main risk is that a name under `Layout2` or `Id` has no match in `R`, for example a layout that sits in another module's R package. Compiling the whole project will catch that. A test should inflate each affected binding, assert that every field is non-null, and check that the root is the inflated layout and not the parent.